A branch user often opens eKYC forms for several clients one after another in the same app session. Nothing currently checks that the second client's form stays separate from the first. The KYC Check screen could open showing the previous client's mobile number. A bank account could be saved against the wrong form. Resuming the earlier client could fail to bring back that client's saved data.

I want coverage of this whole sequence through the real screens. The three steps are to save client one, then save client two, then resume client one. Each form must keep its own bank account and KYC check data.

The step screens keep much of their state outside any single form. `EKycCheckFragment.edtDob` is a static field. `NewMainClass.arrayEKYCList` is static too. Completion and penny-drop settings live in `Constants` as globals. Grid navigation is gated on the previous step's completion flag being non-empty. All of this probably survives when the user backs out of one client and starts another. The existing bank fragment tests cover a single form: IFSC validation, empty IFSC, and so on. None of them exercises a second form in the same run, so a value left over from the first client would go unnoticed.

A test on one fragment in isolation won't catch this kind of leak. The leak sits between activities and in static state, so the test has to go through the same path a user takes. I'll add a private helper, `saveAndLeave`. It fills the KYC check for a given PAN and mobile, ticks the four consent boxes, and expects the alert "Your data has been saved successfully". It then sets `Constants.EkycProfileCompleted` so the grid gate lets it into "Bank & Income". After waiting for the income spinner adapter and the save listener, it runs the IFSC lookup for HDFC0000123 and waits until MICR fills with 400240015. It then completes the cheque name, the account number (entered twice), net worth and years of experience, and expects "Your details have been saved successfully.". To finish, it presses back, clicks the positive button of the latest `AlertDialog` through `ShadowAlertDialog`, and waits once so pending work can settle.

The test fixes `Constants.EKyc_PennyDrop` to "1" and `PennydropotherthanEsignmethod` to "N" before the first save. The bank save path then doesn't depend on whatever an earlier test left in those globals. Each client gets a distinct PAN, mobile and account number. That way any value carried over from the first client is obvious in an assertion, and can't be mistaken for a coincidence.

The checks go in three stages. First, when the second client's steps open, the KYC Check mobile field must not contain the first client's mobile. Second, after the second client saves, I query the server through `EkycKit.call("getEkycData", "tcFormcode", second, "tnoption", "2")`. I split the response on "~" and read `CBANKACNUMBER` from the first row of the "GT" array in the JSON part. It must equal the second client's account, which shows the save reached the right form code. Third, I open a form again with the first client's name and mobile, and `arrayEKYCList.get(0).getCPANNUMBER()` must return the first PAN. Resuming therefore reads that client's own saved form, not the most recent one.

This needs a few new imports: `ShadowAlertDialog`, `AlertDialog`, `JSONObject`, and a static `assertFalse`. The `EkycKit` helpers (`form`, `steps`, `tap`, `alert`, `toast`, `waitFor`, `call`) are already used in this class. `form` returns the form code, which the server query needs for the second client.

One fragile point is the back-press dialog. I rely on its positive button being the one that leaves the steps, so I need to confirm that in `NewMainClass.onBackPressed`. Another is the alert and toast texts, which must match exactly. Waiting on the MICR value, instead of sleeping, keeps the IFSC lookup deterministic.